The increment-data synchronization code imports flight model classes from packages that no longer match where those models live. The shared models now sit under the common and inland model packages. This code has to import them from there so the flight module compiles again.

This file pulls FlightDataRequestInformationModel, FlightIncrementBusinessInformationModel, OtherAirportCityDataSynchronizeModel and OtherIntlCityDataSynchronizeModel from ctrip.android.flight.business.model. The models are being split by scope. The data-request, increment-business and intl-city models go to ctrip.android.flight.business.common.model. The airport-city model is inland-specific and goes to ctrip.android.flight.business.inland.model. Related files are getting the same treatment. The DB utilities that used ctrip.business.other.model now import from the new packages, and the flightCommon request classes drop their flightCommon.model imports. Once the classes move, the old imports here stop resolving.

I only touch the import lines. The class names and their use in this file stay the same, so the method bodies need nothing. I import each class directly instead of using wildcards, so there is no ambiguity if a class with the same name is still left in an old package during the transition. I still need to grep for any remaining references to the old paths, including reflection or serializer config that names classes as strings. The check is that the module compiles and that increment sync still serializes and deserializes these models correctly.